Logging calls are still made through the old debug-log helper in the network package, scattered across the click listeners and UI classes. Every call site, the My Play item-click listener included, should use the logging utility in the log subpackage, so that logging goes through one consistent entry point.

Right now MyPlayItemClickListener imports com.almero.app.appsplay.network.DebugLog. When the activity launch in onItemClick throws, the catch block builds a "[My Play] onItemClick Exception" string that nothing uses and then calls DebugLog.traceMark(). The same pattern appears in many other listeners and helpers: UpdateItemClickListener, RankingDrawerClickListener, RankingItemClickListener, ToastType, ExList and AccountFutureCallback. The wanted outcome is for every call to go through com.almero.app.appsplay.network.log.Logger instead.

I keep this to a rename at each call site. Logger.traceMark() is called the same way, with no arguments, so behaviour inside the catch blocks stays the same. I am not touching the unused message strings, since tidying them belongs to a separate change. One class uses a fully qualified name instead of an import, and it needs the new path written out as well. The real check is that the project compiles once DebugLog is no longer referenced anywhere. I still need to search the remaining files for any leftover uses before DebugLog can be dropped.